If someone orders a free event ticket that was already taken meanwhile, for example from another device, the order screen should refuse it. The user should see the "already ordered" dialog titled with the label_event_is_already_exist string, and the app should stay on the order screen instead of moving on to payment. Today nothing checks this path, so a regression could quietly send the user to a payment status screen for a ticket they already hold.

The existing OrderEventTest covers the happy path: the user opens "Career Day UI/UX", registers, picks the "Website Binar" source, taps the pay button, and ends up on paymentStatusFragment with InsightSession.hasTicket(602). Nothing covers the case where the backend refuses the order because the user already holds the ticket. I want a test where the ticket is taken between opening the order screen and confirming. The test should then check that the dialog title equals R.string.label_event_is_already_exist and that the current destination is still order_fragment.

The seed user's tickets are shared by all test classes, so ordering product 602 as that user would leak into other tests. Instead I create a fresh user with Authentication.newUser. I verify that user's email through the verify-email endpoint, using the token from Authentication.mailedToken, probably because ordering needs a verified email. Then I sign in. After tapping btnRegisterEvent, I post an order for product 602 straight to the orders API to stand in for another device. Only then do I pick the source and tap btnPickOrderPaymentMethod. I read the dialog with ShadowAlertDialog.getLatestAlertDialog and shadowOf, which needs the new imports. Whether the order fragment really shows an AlertDialog with that title on this server response still needs a look in the fragment.